The junk cleaner's category cards (big files, downloaded files, screenshots, empty folders and installation files) and the WhatsApp media summary row are not drawn with the screen's real card and summary composables. Today a category card shows only its icon and Ignore, Restore and Clean buttons. It has no title, no scan status, no count and size found or selected, no Select all, and it cannot expand to list its files. The media row also reads scan fields that do not match the current screen state. Each card and the summary should render through the screen's real UI, and failures should still be only logged.

Each case of TrashItemAction follows the same pattern. It looks up a TrashGroup by key in localState.groups and fetches the category's icon. It then reads five remembered slots in a fixed order: ignore, restore, preview, clean, navigate. Finally it hands everything to CleanerSections.trashGroupSection. The media case instead reads localState.scanResult and localState.isScanning, fills six remembered slots and calls CleanerSections.appCacheSection. Every body runs inside a try block. A throwable becomes new FailureResult(e), Results.exceptionOrNull pulls it back out to log it, and the caller gets UnitInstance either way.

The trouble is that these calls go to a section layer that is not what the cleaner screen actually draws. The real category card content is built by CleanerUiUtils.ScreenScaffold. It takes the icon as a b41 and its callbacks as rv0 and gv0. Its content is the header with icon, title, scan status or found totals and selected totals, a tap to expand, Select all, and the file list or empty message. The media summary belongs to CleanerUiUtils.CleanerSummary. The VectorIcon and Action types used here do not line up with those signatures. Today the card's content, z91, draws only the icon and the Ignore, Restore and Clean buttons. The screen state also exposes the media result and loading flag as scanItems and isLoading, not scanResult and isScanning. ScanItemState is to become a ScanResult, so the media state can be passed straight into the summary row as the ScanResult it expects.

I want the smallest retarget that keeps behaviour stable. The icons become b41, and the preview and navigate lambdas, plus the media case's onIgnoreAppCache, onIgnoreFile and onLongPress, are cast to rv0. The trash group calls go to ScreenScaffold with the same argument order, and the media call goes to CleanerSummary. I could instead adapt the old CleanerSections entry points and keep VectorIcon and Action. That would leave a second rendering path to maintain and would still not give the expanded card. ScreenScaffold itself has to map these five callbacks onto the card's expand, select-all and selected-size inputs. I still need to check that mapping against z91's onToggleExpand, onSelectAll and selectedSize parameters.

Slot order is the biggest risk. The comments insist that the five or six rememberedValue reads stay in sequence. If any read moves, each block gets back a callback stored by another. So I leave every block in place and only change the cast type. The CallbackItemAction and NavigationAction kind numbers and the trailing 8 stay as they are. A missing group key still throws at groupValue.getClass(), and that stays caught and logged. The failure is now built through FailureResultKt.FailureResult(e) rather than a constructor. Results.exceptionOrNull has to recognise what that factory returns, and I'll check that before relying on it.

The declarations of the other remembered values, such as onIgnoreGroup, onRestoreGroup, onCleanCategory, onRefresh and scanTrigger, need a look too. Their types have to match the new parameter types. The icon helpers (ComposeUtils.bigFilesIcon, DownloadedFilesIcons.icon, ScreenshotsIcons.icon, CommonUi.emptyFoldersIcon, InstallationFilesIcons.icon) have to return b41. The state class has to expose scanItems as a ScanResult and isLoading as a boolean.

A test should compose each category case and check the header. It should show the group's title. While the status is SCANNING it should show the scanning text. Otherwise it should show the subtitle or the found count and size, plus the selected count and size. The media case should render from scanItems and isLoading. Recomposing with the same callbacks and navigator should reuse the remembered instances from the matching slots. A missing group should only be logged, and the call should still return UnitInstance.